The list adapters, starting with CampaignPagedListAdapter, override RecyclerView's bind and create callbacks under short, unclear names (p, q, c0_2) and build view holders through an opaque helper. They should use the standard onBindViewHolder/onCreateViewHolder signatures and construct their holders plainly, so the code reads clearly and is easier to maintain.

Right now CampaignPagedListAdapter overrides a method p taking a RecyclerView.c0_2 and a method q taking a RecyclerView parent. q returns the result of androidx.activity.f_2.f(recyclerView, "parent", recyclerView, R.layout.item_list_campaign). It is unclear what that helper does beyond producing a holder for the layout. Nobody reading the adapter can tell these are the bind and create callbacks. I'll rename them to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create parameter widens to ViewGroup to match the standard signature. The holder will be built directly with new app.ui.BindingViewHolder<>(parent, layout), so the layout inflation is visible instead of hidden behind the helper.

The bind body stays the same. It still casts to BindingViewHolder, reads the item via z(i) and sets it on AvatarBinding2. The same rewrite goes into the sibling adapters (CampaignListAdapter, BankListAdapter, ProductAdapter, the news adapters, WishListAdapter, HelpCenterAdapter), each keeping its own layout. I still need to confirm that BindingViewHolder has a public constructor taking a parent ViewGroup and a layout id. A test should check that a created holder's binding matches item_list_campaign and that binding sets the item for its position.